Logging is split across more than one helper. This event reporting task and the sharing, lifecycle and exit handlers call `DeviceLogger`, while code such as the cache file manager calls `AppLogger`. All logging should go through the single shared logging class, `AppLog`, in the device check package. One entry point keeps logging behaviour consistent and lets the older loggers be retired.

Right now `EventReportTask.run` logs the event id and label at the start through `DeviceLogger.error`. It also logs exception messages through `DeviceLogger.error` in the catch blocks around the RemoteConfigManager report, the block before GameAnalytics, and the GameAnalytics block. The arguments are tags from `StringCipher.decode` and messages built from decode results with the event id and label, or from exception messages. I leave them exactly as they are and only switch which class receives them. I'm not reworking the calls into a different API or adding a wrapper, because a plain rename keeps the change mechanical and easy to review. That only works if `AppLog` exposes `error`, `info` and `debug` with the same (tag, message) shape. The other call sites use all three levels, so I still need to confirm those signatures.

The same swap has to happen in every class that imports `DeviceLogger`. That includes ActivityResultHandler, ShareStatusListener, ShareActivityClearer, AppStartReporter, ImageNameSetter, ForegroundObserver and AppExitHandler, and CacheFileManager moves off `AppLogger`. A project-wide search for the old imports should come back empty before I drop them. Nothing about control flow changes: `printStackTrace` calls and the per-provider try blocks stay put. A build plus a check that the report task still logs at the error level is enough to pin this down.